The native-ad wrapper card in the theme and background lists is wired through a class called InterstitialEventListener. That class exposes untyped fields named first and third, which callers cast to a card and a text view. We want a properly named, typed view binding for that layout, so the ad code reads clearly and casts can't silently go wrong.

Right now NativeThemeAdapter inflates R.layout.iteminnonativeinnoadview and passes the result through InterstitialEventListener.bind. NativeAdViewHolder then casts wrapper.first to View or MaterialCardView and wrapper.third to TextView. The name says nothing about the layout, and the generic fields hide which view is which. A wrong index would only fail at runtime. The same kind of mislabelled holder probably appears in other adapters too, such as CategoryAdapter's CallbackAdapter and CountryNamesAdapter's RewardedAdCallback.

I want a binding named after the layout, with a MaterialCardView root and a TextView textView. Its bind method finds R.id.textView and throws on a missing ID, as generated bindings do. I won't just rename the fields in place, because the type of each field matters too. In this file only the import and the bind call change. BackgroundAdapter's bind call and NativeAdViewHolder's field and constructor types have to switch in the same change, since they all share one holder. I should also look for any other uses of InterstitialEventListener before dropping it. A test should bind the real layout and check that root and textView resolve, and that the holder hides textView once an ad is shown.